When the system recreates the row images dialog, for example after a configuration change or after the process is restored, the dialog crashes. Its view model is only ever set by the factory, so a recreated instance has none. The dialog should come back working and share the activity's view model, so that image deletions still apply.

RowImagesFragment is a DialogFragment. Its viewModel and rowData are assigned only in newInstance, not passed through fragment arguments. When the system recreates the dialog, it uses the no-arg constructor, so viewModel is never set. In onActivityCreated the fragment reads viewModel.deletedImage to observe confirmed deletions, and a lateinit property that was never set throws at that point. The view model that newInstance receives is the host activity's ServicesAddEditViewModel. So the correct fallback is to fetch that same instance with ViewModelProviders.of(requireActivity()), and to do it only when ::viewModel.isInitialized is false. That keeps the normal path exactly as it is now. I'd rather not move the view model into arguments, since it can't be serialized, and scoping it to the activity gives the same shared instance.

rowData has the same gap. This fix doesn't cover it, so whatever reads it on recreation still needs a look. I'll update the factory comment to mention the recreation path. A test should recreate the dialog, for instance with a configuration change, and check that it reaches onActivityCreated without crashing and that a deletedImage emission from the activity's view model still reaches it.